Tapping a row in the locations tab of the options sheet does not work. The row's click handler assumes its owner is the older locations screen, so the visibility toggle, the share button and opening a place's details probably fail with a ClassCastException now that the list lives in the tab. All three row actions should work from the tab. Toggling should update the stored place. Share should hide its extra checkbox for places whose coordinates are hidden. Tapping the row should open the place's edit sheet for that place. The tab is how people manage their places, so this matters.

Every branch of `LocationClickListener` casts `adapter.clickListener` to `LocationsFragment`. Its own comment says any other `OnLocationClickListener` fails with a ClassCastException. The listener the adapter now receives is `LocationsTabFragment`, the page inside the options sheet. It is probably the only owner left, so all three row actions depend on the wrong cast. The branches also reach into the old fragment's shape. They use `viewModel` and `repository.getDao()` for the toggle, `point.locked` for the share checkbox, `ShareDialogConfirmListener` for the confirm button, and `LocationDetailsDialog` with `ARG_LOCATION_ID` for the details.

I am keeping the cast and changing its target to `LocationsTabFragment`. I am not putting an interface method on `OnLocationClickListener`. That would be cleaner, but it means touching every implementer, and the tab is the one caller that matters now. Once the cast changes, the rest follows the tab's API. The view model comes from `sonarViewModel$delegate.getValue()`, and the DAO is `database.locationPointDao()`. That matches how `onViewCreated` observes `observeAll()`, so the toggle writes to the same table the list observes. The share checkbox is driven by `hiddenCoordinates`. The confirm button gets `ShareLocationClickListener`. The details branch builds `EditLocationFragment` and passes only the id under `EditLocationFragment.KEY_LOCATION_ID`, still shown on the activity's support fragment manager.

Some behaviour stays as it is. The toggle flips `point.visible` as captured at bind time and writes through `LocationPoint.copy(..., 31)` without touching the icon. It relies on the observed list rebinding the row. Share opens only while the activity is attached and not finishing. The details click is dropped when there is no activity. I still need to check that `EditLocationFragment` reads `KEY_LOCATION_ID` from its arguments. I also need to confirm that nothing else still constructs the old dialog or the old share listener.

Tests should drive the real sheet: start the app, insert places through the DAO, open the options sheet, and find the tab's rows. They should pin down four things. Tapping the visibility control flips the stored `visible` for that id and leaves other places unchanged. The share dialog's checkbox is gone for a place with hidden coordinates and visible otherwise. Tapping a row shows the edit sheet with that place's id in its arguments. None of these taps throws a ClassCastException.